Several presenters in the bus-ticket screens write their reactive code against opaque single-letter types and methods such as `g_2`, `n`, `c_2`, `.g(...)` and `.b(...)`. It is unclear what each call does, for example whether `.a(...)` picks a thread or subscribes. The code should be expressed through the library's real public API (`Observable`, `Subscriber`, `Action1`, `subscribe`, `observeOn`, `subscribeOn`) so that it is readable and maintainable. Runtime behaviour must not change.

In `NormenexBusFrequencyPresenter`, `loadFrequencyWindow` builds its stream with `g_2.a(new g_2.a_2<...>())`. Its `call` and `emitFrequencyWindow` take an `n<? super List<FrequencySelection>>`. The dialog's click handler then calls `.g(new c_2())` on the result, and that callback forwards to `onFrequenciesLoaded`. Reading the shapes, these map onto RxJava 1:
- `g_2` is `Observable`, and `g_2.a` with `a_2` is `create` with `OnSubscribe`.
- `n` is `Subscriber`.
- `c_2` is `Action1`.
- The single-argument `.g` is `subscribe(Action1)`.

The sibling presenters follow the same pattern. `ReserveTicketPresenter` chains `.a(f.a.b.a_2.a())` and `.d(f.i.c_2.e())` before a two-argument `.b`, which reads as `observeOn` on the Android main thread, `subscribeOn` on `Schedulers.io()`, and `subscribe` with onNext and onError. `f.o` is `Subscription`. I'm mapping each call one to one rather than restructuring, for example into lambdas or typed `Action1<List<...>>` callbacks. That keeps the work a rename with identical semantics, and the raw `Action1` with its `Object` cast stays as it is.

The risk is picking the wrong overload or swapping `observeOn` and `subscribeOn`. I'll check every chain against argument count and scheduler. The other presenters that use these aliases need the same treatment, and probably others beyond the ones I've already looked at, so I'll search the project for remaining `f.` imports until none are left.

A test should pin the windowing that the doc comment describes: with 5 items and pos 3, the emitted list is items 2, 3, 4, and only the added neighbours are deselected. It should also check that `onFrequenciesLoaded` receives exactly that list.